After requesting a new OTP and then switching to password login, the password screen is handed a verification secret from preferences. That value can be stale. It should get the current secret so that verification after a resend works.

Today goToLoginWithPassword takes a verificationSecret parameter but ignores it. It reads VERIFICATION_SECRET_TEMP from prefs and puts that into the extras for LoginWithAccountPasswordActivity. The callers probably pass the secret they currently hold, which is refreshed on each resend. The stored pref may not be rewritten at the same point, so after a resend the password screen can get an older secret, or "" if nothing was stored. I'll use the parameter directly and keep the local name so the bundle code below stays untouched. I'll also update the doc comment, since it describes the pref.

Writing the pref on every resend would be the other option. But the value is already in hand, and a second source of truth is what caused the drift. Remaining and used attempts still come from prefs and stay as they are. A null verificationSecret now passes through as null instead of "". Callers are worth a look for that. A test should resend, then go to password login, and assert the extra equals the latest secret.